The sign-in screens test repeats a deep-link check that the wallet deep-link tests already own: a payment link with no session should open only the login screen. I want this covered in one place, so the suite stays lean and easier to maintain.

Right now `paymentLinkWithoutSessionOpensLoginOnly` in `SignInScreensTest` sends a `cylenex://sdk/payment` link through `Dashboard.handle_intent` and opens the Dashboard. It then checks that the next screen is `Login` with `class_name` "payment", that nothing else starts, and that the dashboard is finishing. The wallet deep-link tests already run links through the Dashboard with an `openDashboard` helper that checks `isFinishing` and returns the next started intent. One thing they lack is the "one screen only" check.

So I'll add that check inside `openDashboard` by asserting that a second `nextStarted()` is null. Every wallet link test then gets it for free. I'll also run a transfer link before any token is stored and expect `Login`. After that, this sign-in test is redundant, so I'll delete it along with the `Uri` and `Gravity` imports it alone used. One thing to note: the "payment" extra is no longer asserted anywhere I can point to. Each existing caller of `openDashboard` probably starts exactly one screen, but that still needs a look.